When Coarse PCS mode is requested, the splitting distance for a JWST observation comes from a bare 180-arcsecond number written inline. The moving-target case already uses a named value. The coarse-mode value should also be defined once, by name, so it stays consistent wherever it is used and is easy to find and adjust.

The splitting-distance method checks cases in order. A SolarSystemTarget returns an Angle built from MOVING_TARGET_SPLITTING_DISTANCE. A PcsMode of COARSE returns an Angle of a literal 180.0 arcseconds. Everything else falls through to getGalLatSplittingDistance, followed by the WATA adjustment. The coarse value is the only one here that is a magic number, so it can drift from any other place that assumes the same coarse-track distance.

I'll replace the literal with a named COARSE_TRACK_SPLITTING_DISTANCE and keep AngleUnits.ARCSECS. That matches the moving-target pattern and avoids adding a special case. The constant has to be declared in this class or somewhere it can see, with its value in arcseconds, and I still need to confirm what value it holds. If it is 180, behaviour is unchanged. A test should confirm that a non-solar-system target in COARSE mode still gets the expected arcsecond distance.